The library item model does not build. The ILibraryItem interface, its base class and the concrete items (BookSet, Resource2, StudyBible, Video, SubscriptionLibraryItem) disagree on how state is exposed. Some members are Kotlin properties and others are Java-style getX functions. Subclasses pass constructor argument names the base class does not declare, and callers call setters that do not exist. I want one consistent shape for the whole hierarchy: state is read as properties and changed through explicit setter calls. The shared MutableState behaviour must stay as it is, so Compose screens keep recomposing when an item changes.

Right now AbstractLibraryItem keeps its constructor arguments as private properties named downloading, isFavorite, isOpen, imageFilePath, downloadProgress and so on. It reads them through Java-style functions such as getIsFavorite, getIsOpen, getImageFilePath, getDownloadProgress and getShowRestoreLibraryItemTutorial. The interface mixes these styles. It declares fun getIsOpen but also var downloadProgress, var imageFilePath, var currentlyDownloading, var downloaded and var showRestoreLibraryItemTutorial. A function cannot override a property, so the base class and the interface do not line up. The subclasses add more conflicts. BookSet passes otDocument = and _downloading =, which the constructor does not have. Resource2 and StudyBible override getDownloaded. StudyBible calls setCurrentlyDownloading on something declared as a var. The restore-tutorial code assigns showRestoreLibraryItemTutorial directly.

I am settling on read-only vals in the interface, each paired with an explicit setter function: isOpen, isVersified, isFavorite, downloaded, currentlyDownloading, downloadProgress, imageFilePath and showRestoreLibraryItemTutorial. I could use plain vars instead, but that clashes with the setter functions that already exist and are already called. A var imageFilePath would generate its own setImageFilePath and collide on the JVM with the declared one. A val has no setter, so setIsFavorite, setDownloadProgress, setImageFilePath, setShowRestoreLibraryItemTutorial and setHasAvailableUpdate keep their names. I only add setDownloaded and setCurrentlyDownloading, which some call sites already expect. This also makes it easy for subclasses to ignore writes for downloaded on purpose.

In the base class, the new property names would collide with the constructor properties. So the constructor takes plain parameters, and I copy them into private underscore-prefixed fields such as _isFavorite and _downloading. The getters read those fields and the setters write them. The MutableState objects are the same instances the caller handed in, so sharing and recomposition work exactly as before. The setter parameters no longer shadow a state field, so setIsFavorite(isFavorite) simply writes _isFavorite with no `this.` needed. I rename the cover parameter to coverImagePath. BookSet has to pass coverImagePath = imageFilePath, and any other subclass that passes it by name needs the same fix. Resource2 passes it by position. For the document, a plain var otDocument initialised from the parameter replaces the private document field and its forwarding accessor. otDocumentType and title now read otDocument, so swapping the reference still updates both immediately.

Every subclass must follow the new shape. BookSet's downloaded stays derived from the volume count, with a no-op setDownloaded. SubscriptionLibraryItem always reports true and ignores writes. Video and Resource2 write their own state holders; Video's is already named downloadedState, and I rename Resource2's to match so it doesn't clash with the downloaded property. StudyBible gets the same treatment. Its getBibleComponent, getNotesComponent and getNotesDownloaded become properties for consistency. allProductIdsToBeHidden becomes a property everywhere. Call sites that assign these values, like the two restore-tutorial paths, switch to the setter calls. Remaining readers of the old getter functions elsewhere still need a sweep, and I probably won't catch them all without a full build.

Some edge cases stay as they are. downloadProgress is not reset when a download ends. Passing null to setImageFilePath clears the path. isOpen has no setter on the item and changes only through whoever holds that state. StudyBible only ever clears the downloading flag, never sets it. I also need to check whether StudyBible defines setDownloaded anywhere, since the interface now requires it.

Tests should pin down a few things. A setter call must be visible through the original MutableState, and a change made to that state must be visible through the property. Assigning otDocument must change title and otDocumentType. BookSet and SubscriptionLibraryItem must ignore setDownloaded, while Video and Resource2 write through. StudyBible's bibleComponent must pick the role-4 component and notesComponent the role-3 one. allProductIdsToBeHidden must give the documented id lists, for example [10, 11, 12] for a set with two components.